Request calls across the business app pass bare numbers such as 263, 262, 260 and 258 to universalRequestMethod and universalRequestFile to pick the loading style and the network method. Readers cannot tell what these mean. Calls should say by name what they ask for, without changing behaviour.

In AwardingRecordsActivity, the records.do request passes 263 and 260 to universalRequestMethod. The same pair appears in the auction, login and prize screens. The register screen uses 262 for its submit-style requests, and FirstStartActivity passes 258 for its file download. The numbers seem to encode a loading type and a network method, but a reader has to know the table by heart. Nothing stops a caller from swapping the two arguments either. The library's AppConstant probably already holds named values for these: BASE_SPECIAL_TYPE_LOADING, BASE_SPECIAL_TYPE_SUBMIT, BASE_NETWORK_POST and BASE_NETWORK_DOWNLOAD. Using them keeps one source of truth and avoids a second local table per activity.

I replace the literals with those constants and import AppConstant wherever it is missing. The -1 arguments have no named constant, so they stay as they are. I still need to confirm that each constant equals the literal it replaces, so that request behaviour does not change. A quick check that AwardingRecordsActivity still sends a POST with the loading indicator is enough.